The device-info builder still reaches the analytics client through the older entry points, `obtain()` and `getInstance()`, and calls user-info getters such as `getDeviceId`, `getDid`, `getLatitude` and `getLongitude`. The rest of the analytics code is moving to the single `TwlAnalysisClient.get()` accessor and the provider's current property names. Until this class follows, it stays on an access path the rest of the code is leaving and probably won't build once that path goes. It should read the application and the user-info provider the same way as everything else, and report the same device properties as before.

This class fills `deviceProperties` from the client's application and user-info provider. It gets the package manager and package info, the display metrics and real screen size, and the SIM carrier. It then reads `$device_id` and `$did` from the provider, falling back to an empty string when they are null. `buildJson` adds network type, latitude and longitude at call time. Every one of those reads goes through `TwlAnalysisClient.obtain()` or `getInstance()` and Java-style getters. Sibling code such as the event data access, the push service, the redisplay manager and the activity tracker is switching to `TwlAnalysisClient.get()`, so this class is probably one of the last callers of the old accessors.

I'll change each access to `TwlAnalysisClient.get()` and use Kotlin property syntax, `application` and `userInfoProvider`, instead of a local shim that forwards the old names. A shim would keep two ways of reaching the same singleton alive, which is exactly what the other files are removing.

The provider's members now go by less obvious names. `data` feeds `$device_id`, `name` feeds `$did`, `ratio` feeds `$latitude`, and `value` feeds `$longitude`. The names themselves don't make this mapping clear, so I still need to check the provider's definitions to be sure each key gets the same value it did before.

Nullability needs care. `getPackageInfo` expects a non-null package name, so passing `application?.packageName` no longer fits. That call sits inside the `packageManager != null` branch, and `packageManager` only becomes non-null when the application is non-null. So `application!!.packageName` holds there, although it rests on the singleton returning the same application on both reads. `buildJson` is different: passing `application!!` to `getNetworkType2` throws if `buildJson` runs before the client has an application. Before, a null could at least reach that helper. Whether any caller builds JSON that early still needs a look.

A test should pin down that a configured client produces `$device_id`, `$did`, `$latitude` and `$longitude` from the matching provider members. It should also check that `$device_id` and `$did` come out as empty strings when the provider returns null, and that `$screen_width`, `$screen_height` and `$carrier` are still filled as before.